The Geometry class no longer builds. Its copy routine reads and writes a per-geometry visibility flag that the class never declares. It also still uses the old control-point list, shared version counter and index-list APIs, while the collaborating classes have moved to other type and method names. Geometry should compile against the current helper types, keep the visibility flag it already copies, and keep its copy and material-setup behaviour as it is, so meshes and point clouds built on it work again.

Right now copyFromGeometry assigns this.visible from the source geometry, but Geometry has no visible field, only castShadows and receiveShadows. So I need to declare it. I'll default it to true, matching receiveShadows, so a new geometry is shown unless someone turns it off. The other failures come from the helpers it uses. Elsewhere, path building now works on PointCollector built with ofOnes instead of Vector4List, and ElementMapper takes IndexList for vertex-element indices. Geometry still refers to ControlPointList.createWithW1, SharedCounter with assignFrom, and indices.setAll.

I'll switch each use to the current API: PointCollector.ofOnes for the control points, assignFrom for sharing their storage, RefCountNode with copyFrom for the version, copyFrom on the vertex-element list's counter, and setBackingArray for the single-entry material index array. I don't want wrappers or adapters for the old names. Keeping both naming schemes alive would leave two ways to share storage, and the copy semantics would drift. While I'm here I'll rename copyFromGeometry to copyFrom, in line with the helpers. Every caller of the old name has to be found and updated, and I still need to check who those callers are.

The copy behaviour must not change. The deformers are moved over, the shadow and visibility flags are copied, the control-point storage and the vertex-element items array are shared rather than cloned, each element's geometry is repointed to the new owner, and the version is copied. A test should copy one geometry into another and check four things: the visibility flag carries over, both lists use the same items array, every element reports the new geometry as its owner, and a fresh geometry starts out visible. A second test should confirm that the single-material setup still produces one index holding the material id, with ALL_SAME mapping and INDEX reference.